The voice recording fragment's methods have names that say nothing about what they do. The method that starts recording is called initViewModels, pause is getMode, resume is getContent2, and the 55-second warning blink is releaseLoadingObservers. These names mislead anyone reading or calling the code from the record screen. Rename them to describe their real behaviour, with no change in what they do.

Right now VoiceRecordFragment exposes initViewModels, which sets recording to true and starts a recording through EffectManager. It also has getContent2 and getMode, which resume and pause the recording, and both act only when recording is true and EffectManager.isRecording() reports true. When updateTime sees at least 55000 ms and warningShown is still unset, it calls a private releaseLoadingObservers. That method actually calls stopBlink and then starts the warning blink. None of these names describe the behaviour, and some match names the recommend fragments use for unrelated steps. That makes call sites like voiceRecord.getMode() in RecordFragment's stop() very confusing. I'll rename them to startRecording, resumeRecording, pauseRecording and startWarningBlink. Renaming is better than adding comments on top of the wrong names, because callers see the name and not the comment. I'll also inline the throwaway root variable in onCreateView.

The bodies stay exactly as they are. The rule about setting warningShown after stopBlink still holds, and so does the double check in pause and resume. Because startRecording, resumeRecording and pauseRecording are public, every caller has to follow the rename. RecordFragment needs updating at least in the start and stop listeners, and I should search for other uses of the old names. A test should check that pause and resume do nothing unless both flags agree, and that the blink starts once when time crosses 55000 ms.